The match world code is full of unexplained magic numbers. Game modes are compared against 1, player states against 6 and 1, and the full-life value 228 appears as a bare literal in the scoring math. The comments restate the numbers ("mode 1: survival", "state 1") rather than saying what they mean. The same values are repeated in the renderer, the player data defaults and the screen navigation code, so changing one risks missing another. These checks should read by meaning: survival mode, knocked out, moving, maximum life. Gameplay and scoring must behave exactly as they do now.

Right now MatchScreenWorld checks `CharacterSelectScreen3.mode==1` in two places. One is the constructor, where survival gives player 1 the carried-over survival health. The other is calculateScoreCoins, where survival bumps `Settings.survivalCount`. The flying update skips `sendPlayerFlying` when `getState()==6`, and the collision push only moves players whose state is 1. The score uses `player1.lifePoints/228f`. None of these numbers says anything by itself, and the comments around them only repeat the digits.

The root problem is that these values have one meaning spread across many files, with no single owner. The mode values belong to CharacterSelectScreen3, which already has to match up with LoadingScreen2's mode values. State, action and life values belong to Player. I'll compare against named constants on those owning classes: `CharacterSelectScreen3.MODE_SUVIVAL_MATCH`, `Player.STATE_KNOCKED_OUT`, `Player.STATE_MOVING` and `Player.MAX_LIFE`. I'll keep the existing `MODE_SUVIVAL_MATCH` spelling so the name matches LoadingScreen2's. I could add private constants inside MatchScreenWorld instead, but the renderer, PlayerData, IntroScreen and SurvivalScreen need the same values. A local copy would just create another place for them to drift apart. So the constants live on the owning classes, and the other files switch over in the same change. That covers the `228` default for `player1HealthSurvival`, the renderer's health percent, the chatic-point button thresholds, the guard action check, the score page numbers, and the LoadingScreen2 call arguments.

The 228 replacement needs care. `player1.lifePoints/228f` is float division only because of the `f` suffix. If `MAX_LIFE` is an int, writing `player1.lifePoints/Player.MAX_LIFE` would silently become integer division and truncate the health to 0 or 1. So I cast `lifePoints` to float first. Once `playerHealth` is already a float, the later `(float)playerHealth` cast in the score formula does nothing, so I drop it. The `(int)` truncation of the score and the `score/50` coin division stay as they are.

The comments should describe meaning: "in survival", "push moving players back". I'll keep the worked examples in calculateScoreCoins because they still hold. I also need to confirm each new constant's value equals the literal it replaces: survival is 1, knocked out is 6, moving is 1, max life is 228. Any mismatch would quietly change behaviour, and the whole point here is that nothing changes.

For tests, I'd pin down calculateScoreCoins. With full health on hard and known counts, the score and coins should match the hand-computed numbers. A case like 114 life on hard, with a combo of 2 plus three ordinary attacks, should give 2000 points and 40 coins. A very small score should still give 0 coins, which guards against the integer-division risk. Other tests should check that survival increments `survivalCount` and a normal match does not. A survival match should construct player 1 with the survival health. A knocked-out flying player should not be moved by `sendPlayerFlying`. Finally, a test should assert the constant values directly, so that a later edit to a constant fails loudly instead of changing gameplay.